In the keyed worker manager, the two key accessors have swapped names: the one called viewOf returns a layer and layerOf returns a view. Every subclass has to copy this confusing mismatch. Each accessor should be named after what it returns, with cancellation and pending checks working exactly as before.

Right now KeyedWorkerManager declares viewOf(T) returning ILcdLayer and layerOf(T) returning ILcdView. cancelForView matches keys through viewOf, which really yields the layer, and hasPendingFor compares the Lightspeed view against layerOf. LosAltitudeHelper mirrors this: its viewOf returns getDomainContext().getLayer() and its layerOf returns getView(). ShapeVisibilityHandler already declares viewOf as ILcdView and layerOf as ILcdLayer, so it doesn't line up with the base class. The cause is only the naming. Changing the return types to fit the names would be the wrong fix, because every caller would then get the other object.

So I'll swap the names in the abstract declarations and at both call sites: cancelForView calls layerOf, and hasPendingFor calls viewOf. Each call still reaches the same underlying getter, so behaviour stays the same. In LosAltitudeHelper I only swap the two override names and fix the startCalculation Javadoc. ShapeVisibilityHandler becomes KeyedWorkerManager<VisibilityCoverage>, so its overrides take the typed key and no longer cast. A test should check that hasPendingFor is true for the key's view, and that cancelForView removes the same keys it did before.